When a second logon happens inside the same HTTP session, as the portal does, pages keep showing the first user's display name. When a request carries the key of a session context that the HTTP session does not hold, the cached name and user context are probably lost with the old session. The name and user shown should always belong to the session context actually in use.

In ServicesDelegate, createSessionFromUser stores the new session context, its UserContext and its entity key on the HTTP session, but it leaves "sas.framework.user.name" in place. getUserDisplayName then appears to go on returning the earlier user's cached name, so the fix is to drop that attribute whenever a new context is installed. A second issue is in getUserDisplayName and getUserContext. They hold a local session reference and then call getUserID or isMatchingEntityKey, which may invalidate that session and create a new one. The following setAttribute then writes the name or UserContext to the dead session. Writing through request.getSession() reaches whichever session is current. That seems simpler than threading a fresh session back out of those helpers. I keep the caching itself because other code probably relies on these attributes.

The test should log on as alice, then call createSessionFromUser with bob in the same HTTP session and expect "bob". Next it starts a fresh session with a second logon and sends a request carrying the first key. It should expect "alice" and find "sas.framework.user.name" on the session the request ends with. Finally, a request carrying the second key should return the same UserContext instance as before.